Click handling on views goes through several inconsistent entry points: ViewClicks.of, bind, bindDelayed, clicks and longClicks, plus a separate ViewClickBinder class, all ending in onClick. Callers should use one consistent, stream-style form that reads the same everywhere, including in the order button view holder.

In the order button view holder, each dynamically built button gets its handler through ViewClicks.clicks(button).onClick(...), passing the tag to onButtonClick. The "more" text view gets one through ViewClicks.longClicks(view).onClick(...), which calls showMoreButtons. Elsewhere, callers reach the same kind of binding through of, bind, bindDelayed and ViewClickBinder.bind. Because there are so many spellings, it is unclear which one to use and whether any of them differ in behaviour, such as debouncing. I am settling on the clicks, longClicks and textChanges sources, each ending in subscribe, in the Rx style.

Here the only edit is renaming the terminal call. Which source each view uses stays the same, and so do the tag-passing lambdas. The longClicks source should probably keep its own semantics, and I still need to check that subscribe on it behaves exactly as onClick did. Every other caller changes at the same time, including the two that import ViewClickBinder. A test should confirm that a tap still delivers the tag to onButtonClick and that a long press still opens the extra buttons.